Amount handling is scattered across several overlapping helpers in the amount utility class. Call sites pick among `format`, `formatValue`, `toDecimal` and `parse` with no clear rule, so quantities, prices and invoice totals may be rendered or read back slightly differently depending on the screen. The invoice builder, product flow list, hang-product editor and ticket list should all use one default formatting routine and one parsing routine that treats unusable input as zero. Display, re-parsing and the invoice C-field totals should then behave the same everywhere.

The invoice helper builds product lines and totals as strings. Item quantity, discounted sell price and line amount go into B3, B5 and B6 through `AmountUtils.format`, and the service fee line does the same. After rounding to scale 0 with HALF_UP, C1 and C2 are formatted the same way. C7 is then computed by turning C1, C2, C3 and C6 back into decimals with `AmountUtils.toDecimal` and adding them. Other screens reach for `parse` or `formatValue` for what looks like the same job. Having four names for two operations is the real problem. Whether a given string comes out the same or parses back the same depends on which helper the author happened to pick.

I want one formatter, `formatDefault`, and one parser, `parseDecimalOrZero`, and every caller moved onto them. The parser's name should say what the adapters already rely on. In the product flow adapter, the parsed old quantity and gift quantity go straight into `compareTo` with no null check, so a blank or odd text field has to come back as zero, not throw. I could keep the old names as thin wrappers, but that leaves the ambiguity in place. Replacing them at the call sites makes the intent explicit. The old helpers' exact behaviour still needs a check before I delete them, so the new ones match what the callers depend on.

The tricky spot is C7. It re-parses strings that `formatDefault` just produced, so the formatter's output must always be readable by `parseDecimalOrZero`. Any grouping separator or suffix would otherwise be silently read as zero and drop money from the total. C3 is the literal "0" and has to parse to zero. Only C2 is already scale 0 before formatting; C1 subtracts `tax` from the scale-0 taxable subtotal. `tax` is not rescaled in the lines I'm touching, so I should confirm what C6 looks like once formatted. The hang-product fragment checks for empty text before parsing, but it still builds `qty` with `new BigDecimal` directly, which is outside what I'm unifying here.

Tests should pin these down. C7 must equal the sum of C1, C2, C3 and C6 for ordinary invoices and for zero-tax invoices. Empty and non-numeric strings must parse to zero. Quantities such as 2 and 2.00 must still compare equal after a format and parse round trip. Formatted amounts for service fees and line items must read back to the same value. The remaining callers in files I haven't gone through also need migrating.